On the drink reminder screen, tapping the daily water count opens a dialog for picking the target number of times. The dialog should open reliably without a title bar so the user can pick and confirm a new target that is saved and sent.

Today DrinkCountSelectDialog asks for Window.FEATURE_NO_TITLE in onActivityCreated, before calling super and before the rest of the window setup. A window accepts requestFeature only before content is attached to it. The dialog gets this fragment's view as its content at some point after onCreateView, probably before onActivityCreated runs with the fragment library in use. If so, the request comes too late, and it probably throws or is ignored. So the fix is to make the request when the content is surely not attached yet.

The latest safe point that is still clearly early enough is the start of onCreateView. By then the dialog and its window should already exist, and the inflated rootView has not yet been handed to the dialog. I will move the call there and leave the other Window setup in onActivityCreated as it is, since those window attributes can be set after the content is in place. One edge case: getDialog() returns null if the fragment is ever used as a plain embedded fragment. It appears to be shown only as a dialog, but that still needs a look.

A test should open the dialog from DrinkRemindActivity by tapping ll_drink_count and find it by its "DrinkCountSelectDialog" tag. It should then pick 10 on the wheel and confirm. It should check that the stored target, the "10次" label and the server's targetCount for the water habit all match.